In the dual-video screen, confirming a new connection selection in the dialog compares against and saves to the fragment's own connectCfg copy, not the app-wide connection config. Other parts of the app can therefore hold a different selection. The selection should be checked against and saved to the one shared connection config.

Right now the callback, when the dialog returns a SelectConnectCfg for TopotekDoubleVideoFragment, reads fragment.connectCfg. It runs equalsAll(cfg, true) against it and, if they differ, calls setSelectConnectCfgAndSave on that same field, then posts a FlagHolder(false) event. The fragment holds its own reference, so this path is tied to the fragment's field rather than to the shared config. The app already has a single AppConnectCfg.INSTANCE, so I'll compare against that and save through it. Passing state back into the fragment would keep the duplication. The comment about "this fragment's connectCfg field" will be stale afterward and should probably be reworded.

The FlagHolder post stays as is, only when the config actually changes. I still need to check whether TopotekDoubleVideoFragment's connectCfg field has other readers before dropping it. A test should pin down two things. A differing selection updates AppConnectCfg.INSTANCE and posts exactly one FlagHolder(false). An equal selection posts nothing and saves nothing.